When a push arrives without a "wzrk_bp" entry, or building the full notification throws, the foreground service just keeps showing the placeholder notification and never finishes. The service should shut itself down in those cases, so no stale placeholder and idle service linger.

In the start-command path of NotificationForeGroundService, a coroutine in lifecycleScope waits 2.5 s and then calls customNotificationHelper.setUpNotificationUIBackground only when remoteMessage has a "wzrk_bp" string. If that key is missing, nothing happens afterwards, and the placeholder with id 1101 stays up while the service keeps running. The catch block only logs the exception through AppLogger, so a failure in the helper leaves it in the same state. The class implements a callback, and onResult is probably the path that tears the service down once work is done (this still needs a check). So I call onResult in the else branch and after logging in the catch.

I am not adding a separate stopSelf call, because I want to reuse whatever onResult already does for a normal finish. I still need to check that onResult tolerates being called when the helper never ran, and whether it can be reached twice if setUpNotificationUIBackground both reports a result and then throws. The placeholder is still posted again on every start command. A test should confirm that a bundle without "wzrk_bp" leads to onResult after the delay, and that an exception from the helper does the same.